When a log-file iterator is asked for a limited number of lines, the file stays open after that many lines have been read, and it stays open even when the count is zero. Only reaching end of file closes it. Readers should close once the requested count is used up. Separately, timestamp parsing shares one date formatter, which misbehaves when several threads parse log lines at once.

Right now the constructor opens the reader, pre-reads a line, and closes only when sLastLine_ is null, meaning the file is empty. The next-line method decrements nCount_ when it is positive, and -1 means unlimited. But nothing closes readerIn_ when the count reaches zero. A caller that reads exactly its requested lines and then stops leaks an open file until garbage collection. I'll close in the constructor when nCount is 0. In next, I'll close right after the decrement leaves nCount_ at 0. Since -1 never decrements, unlimited readers are unaffected. I still need to check that hasNext treats a zero count as exhausted, so nothing reads from the closed reader.

DATE_FORMAT is a shared static format, and that kind of formatter keeps mutable parse state. I'll synchronize parse on it rather than create a formatter for each call, which keeps the change small. Tests should confirm the reader closes after exactly N lines, closes immediately for a count of 0, and stays open for unlimited reads until end of file. They should also cover concurrent parsing that yields the correct dates.